In SpriteManager, sprite types for buildings, unowned places, owned places and home are assigned as bare integers (4, 1, 2, 0). The meaning lives only in a comment, so the code is easy to misread and could drift from what the rendering engine expects. Replace these magic numbers with named values so each assignment reads as its intent.

Right now, when building AE_Sprite objects, SpriteManager sets type to 4 for a BuildingSpriteData. For a PlaceSpriteData it sets 1 when ownedById is null and 2 otherwise. The home sprite with id "HOME" gets 0. A comment explains the mapping, but each assignment site is still just a number. I want named constants on AE_Sprite itself: BUILDING, UNOWNED_PLACE, OWNED_PLACE and HOME. Putting them on the sprite class is better than declaring private constants in SpriteManager. Any other code that creates or reads sprites can then share one definition, and it stays next to the type field. The same cleanup is happening elsewhere, for obstruction sources and capture tile counts.

The values have to keep their current integers, because the engine interprets them. I need to confirm the constant definitions match 4, 1, 2 and 0 exactly. The branch logic and the null check on ownedById do not change. A test should check that each kind of sprite data yields the same numeric type as before, including the home sprite.